The FIL request screen looks up its views with explicit casts on every findViewById call. Each EditText, Button and the WebView gets a cast to its own type. The project compiles against a library where findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The sibling request screens (Codaq, Bank, ETH) should get the same cleanup so all of them read the same way. Behaviour must not change: the same views are bound to the same fields and wired to the same listeners.

In ReqFILActivity.onCreate, each view lookup is written as a cast around findViewById. The fields edtInFILIDEdt, edtPriceEdt, edtAddressEdt, edtBankOwnerEdt and edtAmountEdt are cast to EditText. The three buttons btnCopyFILIDBtn, btnFindItemBtn and btnRequestBtn are cast to Button, and mWebView is cast to WebView. The activity extends AppCompatActivity, whose findViewById has a generic return type. The target type is therefore inferred from the field being assigned, and the casts only add noise and warnings. The same pattern appears in ReqCodaqActivity, ReqBankActivity and ReqETHActivity, which also cast img_back and txtTitleCaption. I want to clean all of them together so the four screens stay parallel.

I drop the casts and leave everything else alone. The view IDs stay the same, including the odd reuse of names like edtInETHID and btnChargeCoal in the FIL screen. The listener bodies, the HomeApp setText calls and the WebSettings setup also stay the same. I could change the field declarations or move to view binding, but that is a bigger change with layout implications, and not what this cleanup is for.

The edge case is type inference. Removing the cast is only safe when the field's declared type is what the call should infer. The fields are presumably already declared as EditText, Button and WebView, or the old casted assignments would not compile. I still need to check that none of them is declared as a broader type used in a way that relied on the cast. The runtime behaviour is identical, because the generic method still casts at the call site. A mismatched layout would throw the same ClassCastException as before. A test only needs to confirm that each screen inflates and that its buttons and fields are non-null and respond as before. I also want to run a build to confirm there are no inference errors.